The no-argument callbacks in this file, such as the install-mode option click, implement an interface named only x7.a_2, with a single method b(). That naming is unclear to readers. They should use Kotlin's standard zero-argument function type so they read and interoperate like the rest of the callbacks here.

SetInstallModeScreen.Choose is the click handler for an install-mode option's button. It implements x7.a_2 and overrides b(), which sets SettingsState.installMode to the chosen SettingOption and returns kotlin.Unit.INSTANCE. The file already imports Function1 and Function3 for its other callbacks, so this one is the odd one out. Its single no-argument method returning Object fits kotlin.jvm.functions.Function0, with invoke() in place of b(). I will make Choose implement Function0 and rename the override, keeping the body unchanged.

This cannot be done in one file. Every other implementer of x7.a_2 has to move the same way, including MaxIntProvider, ProgressProvider, ModuleFactory, ResultSupplier, DownloadAction and the state init lambdas. Anything that calls .b() on these objects, or takes an x7.a_2 parameter, also needs a look so nothing still expects the old type. A test should check that invoking a Choose sets installMode to its option and returns Unit.